The view binding classes, including the relative row binding, look up their child views through a project-local helper in the views package, ViewFinder.findChildView. We want them to use the standard AndroidX view binding lookup instead. Doing so drops a private utility that duplicates library behaviour. It also keeps the hand-written bindings in line with what the generated ones use.

Right now RelativeRowBinding.bind looks up each required child of rootView with ViewFinder.findChildView, using ResourceIds.commonView, then the relative layout, the text, and the inner layout ids. It casts each result after commonView to its expected type and only continues while each one is non-null. The root is cast to ConstraintLayout only after all four are found. The nested null checks and the cast order are the real logic here. The lookup helper is just plumbing, so the only thing I change is which function does the search. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns a nullable View, so the casts and null checks can stay as they are.

The same swap is needed in every sibling binding: ButtonListBinding, CoordinatorScreenBinding, ActionPanelBinding, and probably others. That way nothing still imports views.ViewFinder. I still need to check that the viewbinding dependency is declared in the build, and whether ViewFinder can be deleted afterwards. The remaining risk is a difference in search semantics, such as whether the root itself is matched or how deep the search goes. A test should inflate the row layout and assert that every field binds. It should also check that a layout missing one id still takes the failure path.